Our Compose screens build their size modifiers through single-letter helpers from the foundation layout package: b.c, b.d and b.k. The name c is used both as a field and as a method that means something else, so nobody can tell from reading whether a modifier fills the whole space, fills only the width, or sets a height or size. This shows up in the guided sign-in secret-key screen and in several other screens.

Please make these call sites say plainly what they do. Layout and behaviour must stay exactly the same.

The content lambda of the guided sign-in secret-key screen builds all of its sizing from androidx.compose.foundation.layout.b. The scrollable content column starts from the field b.c. That field is aligned bottomCenter and then made scrollable with a remembered scroll state. The method b.c(modifierRoot, 1.0F) is used in five places: the header, the secret-key field, the password field, the sign-in button and the options column. The header also wraps that call in b.d(..., ThemeColors3.defaultHeight). Behaviour is correct today. The problem is readability. One name, c, means a full-size element in one place and a width fill with a fraction in another. A reader has to already know the mapping to follow the layout.

The same pattern runs through other screens, so this is not a one-file fix. DispatchingLambda2 chains b.c onto a sized modifier. InviteComposables assigns b.c to a FillElement, and the comment there says the outer column fills the whole available space. SlotRouter uses b.k(emptyModifier, 16.0F) for an icon. The mapping I am working from is this: the field is fill-max-size, the one-argument-plus-fraction method is fillMaxWidth, d is height, and k is size. I still need to confirm each of these against the helper's actual behaviour before I rely on it.

For the width fill I will call SizeKt.fillMaxWidth directly. That is the public Compose entry point, and it takes the same receiver and fraction. For the shared full-size element and for height and size, I will route through a small named Sizes holder that exposes fillMaxSize, height and size. The alternatives are weaker. A comment next to each b.c drifts over time and explains nothing at the next call site. Java has no import aliasing, so I cannot rename b locally. Keeping the full-size value as a field, rather than calling a function at each site, keeps one shared FillElement instance. InviteComposables and SlotRouter assign it to a FillElement variable, so its type must stay FillElement.

The risky part is getting the mapping exactly right at every site. Every former field use of b.c must become fillMaxSize, and every former method call must become fillMaxWidth. Swapping these would silently change layout. For example, the scroll column would stop filling the height and its bottomCenter alignment would lose meaning. Arguments have to stay as they are: the 1.0F fraction, ThemeColors3.defaultHeight for the header, and 16.0F for the icon. Nesting order matters too. The header must stay background(height(fillMaxWidth(root))). The sign-in button must stay paddingWithValues(fillMaxWidth(root), 0, 0, 0, contentPadding, 7). Any reordering would change measurement.

Each touched file needs the SizeKt import. I will also search the project for the remaining uses of androidx.compose.foundation.layout.b, so the screens end up consistent and do not mix both forms. I need to check that Sizes already provides fillMaxSize, height and size with matching signatures, and add any that are missing.

A test should fix the layout in place rather than the names. On the secret-key screen, the header should span the full width at defaultHeight. Both text fields and the sign-in button should match the parent width. The button should keep its bottom padding. The scroll container should fill the available space. A screenshot or semantics-bounds comparison taken before and after would catch any swapped size and width. A simple check that Sizes.fillMaxSize behaves like the standard fill-max-size element would also guard the shared constant.